When the main screen is closed before its background start-up has finished, the app can still begin GPS location updates after the screen has gone. Nothing stops them later, so the phone keeps tracking position for a screen that no longer exists. Separately, looking up the station list, a single station or whether a bus route exists may leave database resources open each time. Both should be fixed. Leaving the main screen early should leave no location updates registered, and these lookups should not raise the number of open databases. Each outcome should be covered by a test.

The start-up task in MainActivity initialises LocationManagerProvider and also calls requestUpdates(0, 0), both inside doInBackground. onPostExecute is empty. If the user leaves before the task finishes, onDestroy removes the updates, but the background work can still register them afterwards, and then nothing removes them. I plan to leave only init in the background and to move requestUpdates into onPostExecute. That runs on the UI thread and does not run once onDestroy has cancelled the task. I prefer this to adding a guard flag in doInBackground, because a flag check on a worker thread still races with onDestroy.

The test for this in MainScreenTest has to reproduce that exact timing. The provider is a singleton, so I reset its static locationManagerProvider field to null with ReflectionHelpers to force a fresh init, and I enable the GPS provider on the shadow LocationManager. I then hold AsyncTask work by passing a queue's add method to ShadowPausedAsyncTask.overrideExecutor and set the activity up. From the queue I run the first runnable, which is the database start, and then the second, the location start, so its doInBackground has finished but the main thread has not yet taken the result. Then I destroy the activity and restore the executor in a finally block, so other tests are not affected. Idling the main looper then delivers whatever is pending. The assertion is that getLocationUpdateListeners is empty. The test depends on the database task being queued before the location task. If that order ever changes, the test needs another look.

For the database side, I am closing the result cursors in DataBaseHelper methods that currently return without closing them. I can't yet say for certain which helper paths getStationList, getStation and getBusRouteExist each use, so I need to check each one rather than assume. The test counts open SQLiteDatabase instances through the hidden static getActiveDatabases, filtered by isOpen. It takes a baseline after UserSteps.launch(true), runs the three lookups through DataBaseHelperWrapper, and asserts the count is at most the baseline. I use "at most" rather than "equal" because a lookup that closes something it opened earlier would still be correct behaviour.

Other fixes are going in alongside these. They include how the notice loop chooses the newest entry, comparing calendar dates instead of weekdays for the #tfl flag, the error status text and stream closing in ServiceStatusActivity, skipping empty outbound geometry, and a single banner on FavouritesActivity. They come with their own tests in the other test classes, so this file only needs the two tests above and their imports.